The promise helper types (OneReject, OneResult, OneProgress, PromiseAll) are written against opaque single-letter types such as p_2 and d_2 instead of the promise library's public API. Callers cannot pass ordinary library promises cleanly, and the code is hard to read and test. They should use the library's own Promise types directly.

OneReject stores its input promise as a p_2, takes one in its constructor and returns one from getPromise. What p_2 is, and why it is named that way, is unclear. PromiseAll builds on the same obscure names, with d_2 as its base class and calls like q, c, w, r and k, which correspond to fail, progress, isPending, notify and reject on a deferred. Because OneReject is what PromiseAll hands to fail callbacks, its promise field has to match the type PromiseAll gets from its inputs. So OneReject should hold org.jdeferred.Promise in the field, the constructor and the getter. The index and reject fields stay as they are.

A local alias would only move the confusion somewhere else, so I would rather make the switch consistently across the sibling classes OneResult, OneProgress and PromiseAll together. A test should create DeferredObject inputs and reject one of them. It should then check that the OneReject received by the fail callback has that input's index and reject value. It should also check that an outcome arriving after the rejection does not change the combined promise's state.